When the discover full-list screen opens with no screener tab to show, for example because it was created without arguments, it crashes instead of coming up. It should open and show an empty container, so a missing argument does not take down the whole investing screen.

In InvestingDiscoverAlgorithmFragment, when there is no algorithmFragment yet, the code calls tab?.createFullFragment(...) with the presenter's current country filter, falling back to the default filter. It then casts the result with a plain `as InvestingAlgorithmFragment`. If tab is null, which probably happens when the fragment has no arguments, the safe call yields null. The non-null cast then throws, so the screen fails. The fix keeps the existing null-safety all the way through. I cast to the nullable InvestingAlgorithmFragment? and chain `?.also`, so replaceFragment into containerAlgorithmFull only runs when a fragment exists. Otherwise algorithmFragment stays null and the container stays empty. I could make tab mandatory or fall back to some default tab, but an empty view matches what the safe call already implies.

The test in DiscoverTest should commit a bare InvestingDiscoverAlgorithmFragment into the main container from InvestingRouter with commitNow. It should then check that the shown fragment's child fragment manager has no fragments, which means nothing crashed and nothing was added.